Across the list adapters, the click handlers give one meaning to several different local names. In ThematicAdapter, `itemId` holds the config key and `oId` holds the row's actual id value, and the other adapters use names like `data`, `data1`, `tempStr`, `apiType` and `moredatas`. This makes the click dispatch hard to read and easy to misuse. The handlers should name the key and the resolved value consistently, with no change in behaviour.

In ThematicAdapter's item click listener, I take the action code from `data` under `ThematicAdapter.this.key`. I then store `StringUtil.getConfigKey(contentList.itemId)` in a variable called `itemId`, which is really a lookup key. The looked-up value goes into `oId`, and that value is what gets passed to `getConfigInfo` for "openRSView" actions and to `setOnclick` for all other actions. The name `itemId` suggests the value, not the key, so a later edit could easily pass the wrong one.

I'm renaming the key to `itemIdKey` and the resolved value to `itemId`. I'm doing the same in ScrollPicListAdapter and in ListViewItem1, 2 and 3 Adapters, so every handler reads the same way. I'm not merging these copies into a shared helper, because their resolution logic differs. ListViewItem1, 2 and 3 fall back to the literal when the key isn't a placeholder, and the other adapters don't. The behaviour must stay identical, including the discarded `StringUtil.getConfigKey(contentList.onClick)` call. A test should confirm that the same id and action still reach `ActionUtil` for both branches.